The related-question lookup that finds similar questions still depends on the old selector-function helper and on the old "is marked" question check. The rest of the app has moved to newer progress and question helpers, so this code no longer lines up with them. Its tokenizer is also built without saying what counts as a word. I want the lookup to use the current helpers and to split text into alphanumeric words explicitly. Then keyword and full-text tokens come out the same way everywhere, and the ranking of similar questions stays stable as the surrounding code changes.

SimilarityUtil builds token sets in two ways. keywordTokens uses the tags only. questionTokens uses the question text plus the tags joined with spaces. Both run through the shared static tokenizer, an s5.f_2, then through a map step and a filter step built from SelectorFunction instances with small integer selectors (9 and 10 for keywords, 11 and 4 for full text). The later ranking code uses the same family with selectors 5, 6, 7 and 8. It sorts same-topic candidates with SortKey 13 and 14, maps them to scores, and puts same-group matches first so that de-duplication keeps their earlier place. At the end it fills an extra list only when the current question passes QuestionFlags.isMarked, collecting same-topic questions that pass the same check.

The need is mostly about alignment. The numbered functional objects this file relies on now live in app.progress.ProgressLoader. The question predicate it should call is QuestionTools.hasNumericChoices in app.reviewer. I keep every selector number exactly as it is and only change the class it is dispatched through. The numbers pick the behaviour, so renumbering would quietly change what the map and filter steps do. I could have kept the old imports and bridged them, but that would leave two dispatch tables to keep in sync.

The tokenizer is the other piece. Today it is built with no arguments, so whatever it treats as a word comes from a default I can't see from here. I'm passing an explicit Pattern, "[A-Za-z0-9]+", so words are runs of ASCII letters and digits. That probably matches the word pattern the collectWords helper in LicenceVerifyKt compiles, which keeps text tokenized here comparable with words collected there. Some edge cases need care. Punctuation and accented letters now split words. Tags joined with spaces still break at the space. Empty tags give an empty keyword set, and empty text with empty tags gives an empty full-text set. Lower-casing and any minimum word length still depend on what the selectors in the steps after the tokenizer do, and I need to confirm those still hold with ProgressLoader.

The swap to hasNumericChoices changes which questions gate the extra list and which ones are collected into it. The comments above that block still talk about marked questions. I need to look at whether that wording still describes the check, and whether callers of the extra list expect the new condition. The other files that reference SelectorFunction or QuestionFlags also need a look so nothing still imports the old names, and s5.f_2 needs a constructor that accepts a Pattern.

A test should pin down three things. First, keywordTokens and questionTokens return the expected sets for text with punctuation, digits and mixed case. Second, the ordering of similar questions is unchanged for a fixed fixture, with same-group matches still ahead of scored ones after de-duplication. Third, the extra list is empty when the current question fails hasNumericChoices, and holds exactly the same-topic questions that pass it otherwise.